The helper class used all over the app for plain empty-text checks is named as if it handled HTML. This misleads readers and hides where ordinary string helpers live. It should carry a name that fits general string handling, and every caller should use it, with behaviour unchanged.

In `NotificationReceiver.getAppointmentAlarmTime`, the appointment is loaded by id. The code then calls `HtmlTextUtils.hasText` on the partner name before `Long.parseLong` subtracts it from the expiration time. This check and the others across the app (trip map text, permission rationale title, drawer market link, booking references, photo file names) are about whether a string has content. Nothing about them is HTML-specific, so the class name is the problem, not the logic. I am moving callers to `StringUtils2` and changing only the import and the qualifier. The condition stays the same, so the alarm time and the debug log are computed exactly as before.

I considered keeping the old class as a delegating alias. Since every call site of `hasText`, `isBlank` and `setLinkStyle` gets updated together, a lingering alias would only keep the misleading name alive. Some other callers still need a look, including those casting to `CharSequence`, to confirm they compile against the new class. A test should pin down that `hasText` gives the same results as before for null, empty and non-empty strings, so alarm scheduling is unaffected.